Callers across the codebase reach shared list and number helpers through a class named `e` with methods like `p`, `z` and `d`. Nobody can tell from a call site what these do. The helpers should have descriptive names so the code reads clearly and is easier to maintain.

Today `DummyTasks.printRandomAndCompare` builds its word list with `e.p(...)` from `androidx.fragment.app.e`. Other classes call the same `e.p`, and some also call `e.z` to append items to a list or `e.d(179)` to get an int. The names say nothing. The call sites show that `p` returns an `ArrayList` of its arguments, that `z` appends more items to a given list, and that `d` produces an int. I am naming them for that behaviour: `SharedHelpers.newArrayList`, `SharedHelpers.addAll` and `SharedHelpers.randomInt`. The name `randomInt` is probably right, but the body of `d` still needs a look to confirm it returns a random value.

The rename is purely mechanical. Call arguments and return types stay as they are, including the varargs and explicit `String[]` forms of `p`. Every importer of `androidx.fragment.app.e` has to move to the new class together, or compilation breaks, so I need to search the whole project for remaining references to `e`. A test should confirm that `newArrayList` keeps argument order and returns a mutable list, because later calls shuffle the list and add to it.